On the registration screen, after the applicant picks a birth date once and reopens the date picker, they can no longer choose any later date, so a mistaken early pick cannot be corrected. The picker should always allow dates up to today.

Right now the only place the birth-date picker gets a maximum is inside fromDatePickerListener. It calls setMaxDate with fromDateCalendar.getTimeInMillis() after the chosen date is formatted into mApplicantdateText. The listener probably also moves fromDateCalendar to the picked date, so the cap drops to whatever the user last chose. Before the first pick there is no cap at all. Picking 1990 therefore locks every later date out, and future dates are selectable until then.

I'll set the maximum once, right after fromDatePicker is constructed, while fromDateCalendar still holds the current time, and drop the call from the listener. I'm not switching to resetting the cap inside the listener with the current time: the cap belongs to the dialog's setup, not to each pick. The test should open the screen, pick 15 June 1990 through applicantdateImage, reopen the picker, and assert that the DatePicker's max date is within a day of now.